The live chat screen test checks that certain messages get scrolled into view: the host's welcome line, and later the message the logged-in user just posted. These checks locate the message view with a private lookup inside the test. That duplicates lookup logic the test utilities already provide. The test should use the shared lookup, so it matches views the same way as other screen tests.

The test has a private `text(String)` helper. It takes `views<TextView>()`, returns the first view whose text exactly equals the string, and passes that view to `Screens.inView` inside `await`. Other checks in the test already work on `root`. The `Screens` utility probably exposes `Screens.find(root, text)` for this purpose, though I still need to confirm its exact matching semantics. Keeping a second, hand-rolled lookup means the test can disagree with how other tests locate views. Also, because `first` throws when nothing matches, a missing view aborts the await rather than simply failing this attempt. How `find` behaves when no view matches is part of what I need to check.

I'll call `Screens.find(root, …)` directly in both await blocks, for the welcome message and for "Bonjour le direct". Then I'll delete the `text` helper, since nothing else uses it. `texts()` and `sendButton()` stay as they are. The assertions themselves don't change. The test should still establish that each message is visible after loading and after sending, and it should pass only when the matched view really is on screen.